The diagnostics runner has two problems. Its timer thread is a regular thread, so a program that uses diagnostics does not exit when its main work finishes. Also, adding a fetcher while the periodic timer is building a diagnostic message can break that run, because the fetcher set is not built for use from two threads at once. Diagnostics should never keep the JVM alive. Fetchers should be safe to register at any time.

Right now DiagnosticsRunner keeps its fetchers in a plain HashSet. The timer thread iterates that set when it builds the diagnostic message, walking each fetcher's title and output. Callers add fetchers from their own threads, and the timer is started before any fetcher is added. So an add can easily overlap an iteration. A HashSet iterator is fail-fast, and it can throw ConcurrentModificationException or see a half-updated table. The timer is created with new Timer(name), which makes a non-daemon thread. With the default delay of 5 minutes and period of 2 hours, that thread pins the JVM for hours after the application's own work is done.

For the set I'll use ConcurrentHashMap.newKeySet() rather than wrapping a HashSet with Collections.synchronizedSet. The synchronized wrapper still requires callers to lock by hand around iteration. The concurrent key set gives weakly consistent iteration that never throws, and a fetcher added mid-run simply may or may not appear in that message. Order was never fixed, so I'll only reword the comment that names HashSet. For the timer, I'll pass true for isDaemon in the Timer constructor. The cancel-and-recreate path in the same method then yields a daemon timer every time.

A test should check that after diagnostics run for a filter, a thread named "Periodic <tag> Logger" exists and reports isDaemon. The existing check on the message contents should still pass unchanged.